Several undoable actions in the text tool editor (toggling border or shadow effects, duplicating a text clip, applying a font to every scene, changing a single clip's font, adjusting character spacing, setting first and second border colour and width, and changing z-order) build their undo/redo command objects from command classes that are being renamed in the command layer. The editor still refers to the old class names, so it no longer builds. It should use the renamed classes, with the same arguments, so these actions still apply, undo and redo exactly as before.

Every editing action in this part of the editor follows the same pattern. It reads the current state of the TextClip or field, builds a command object that holds both the old and new values, calls doCommand on it, and registers it with UndoRedoManager.instance. The command classes carry names such as ToggleEffectCommand, SceneClipMapCommand, AllFontCommand, FontChangeCommand, TextSpacingCommand, BorderColorCommand, BorderWidthCommand, SecondBorderColorCommand, SecondBorderWidthCommand and OrderChangeCommand. Those classes are being renamed where they are defined, so every construction site here now points at a type that does not exist.

The fix is a pure reference update. ToggleEffectCommand becomes ClipFlagCommand, SceneClipMapCommand becomes DuplicateTextCommand, AllFontCommand becomes RefreshAllScenesCommand, FontChangeCommand becomes TextStyleCommand2, TextSpacingCommand becomes ClipRangeCommand, BorderColorCommand becomes ClipSpeedCommand, BorderWidthCommand becomes ClipSpeedRangeCommand, SecondBorderWidthCommand becomes ClipSpeedRangeKeyCommand, SecondBorderColorCommand becomes ClipSpeedKeyCommand, and OrderChangeCommand becomes ClipTrimCommand. In each case I keep the argument list and the doCommand/addCommand sequence unchanged. I am not touching the logic around these calls: the early return when charSpacingStart equals charSpacingEnd, the removal of the thumbnail notifier, the way oldData is chosen for the effect toggle, and the setPremiumFont call before the font command.

Several of the new names are unclear next to what the commands do. A border colour change going through something called ClipSpeedCommand, or a z-order change through ClipTrimCommand, reads oddly. I could add local aliases or wrapper classes with descriptive names inside the editor. That would split naming across two places and add indirection for no behavioural gain, so I am referencing the renamed classes directly and leaving any clarity concerns to the command layer itself.

Some points need checking. The z-order site assigns the new object to a NestedUndoRedoCommand variable and calls addSubCommand on it, so ClipTrimCommand must still extend NestedUndoRedoCommand. The font-for-all-scenes site passes a group into RefreshAllScenesCommand, so its constructor must still take that group. The first- and second-border commands must keep their parameter order (clip, colour, width, index, old value, enabled flag). If either pair were swapped, the code would still compile but would restore the wrong border on undo. Import statements for the old names, if any, also need updating, and other callers of the old classes in the project still need a look.

Type names do not change runtime behaviour by themselves, as long as each renamed class keeps its body. I should confirm that nothing in the project looks commands up by class name, for example in serialization or logging that persists undo history. If something does, stored data could stop matching after the rename.

For tests, I want each action to be applied, undone and redone, with assertions on the clip state. That covers the shadow and border enabled flags for both first and second effects, the border colour and width (including the fallback width path), character spacing, font and premium-font flags, the position and extra info of a duplicated clip, and z-order together with the scene refresh wrapped in the same group. These tests confirm that the renamed classes kept their behaviour. They also confirm that the editor still builds.